Two problems in the web view fragment. First, when a page URL matches no subtitle tab exactly, no tab is picked for a URL that extends a tab's href (for example, a deeper path under that tab). The code looks for hrefs that are longer than the URL, which can never be contained in it. Second, the image gallery ignores the requested start index when the bridge sends it as a non-Int number, and it always opens at the first image. Both should behave as intended.

indexOfSubTitleWithUrlString walks the subtitle items. An exact case-insensitive href match gives a found result at that index. The fallback branch requires urlString to contain href and also urlString.length < href.length. A string cannot contain a longer string, so that branch never fires. The comment describes the same impossible rule. The intent is plainly prefix-style matching: urlString contains a shorter href. So I flip the comparison to greater-than and fix the comment. Later items still override earlier ones, and the fallback still reports not found, so callers that check that flag keep their behaviour. Only the index they get back changes. The sibling TLWebViewFragment variant has the same comparison and needs the same fix.

In showImageGallery, data["idx"] as? Int fails whenever the message bridge delivers the index as another numeric type, probably Double or Long from JSON. The idx then silently becomes 0. Casting to Number and calling toInt() accepts any numeric type. A missing or non-numeric value still falls back to 0. Tests should cover a URL that extends one href and returns that index with found false, an exact match winning, and idx given as Double, Long and Int, plus a missing idx giving 0.